The plains biome setup in the Disium mod is cluttered with casts that do nothing. Feature chains are cast to a raw `ConfiguredFeature`, and block states built for the huge mushroom configs are wrapped in repeated `BlockState` casts. Those casts also keep two imports alive that are otherwise unneeded. The raw casts throw away generic type information, which likely produces compiler warnings and makes the code hard to read. The biome should be written without these casts, and world generation must behave exactly as it does now. The same cleanup is wanted in the other mod files that have the same pattern.

Right now the biome element registers its vegetal decoration features through `func_242513_a`. Three of those registrations wrap the built feature in a `(ConfiguredFeature)` cast: the one placed with `func_242731_b(16)` and the two sphere-replace entries. The two big mushroom configs go further. They build the cap and stem states by chaining `func_206870_a` on `func_176223_P()`, and they wrap each step in `(BlockState)`, sometimes nested twice. The only reason `BlockState` and `ConfiguredFeature` are imported is to support those casts.

I don't think any of these casts do useful work. `func_206870_a` already hands back the state type, so casting it to `BlockState` adds nothing. The chains ending in `func_227228_a_` or `func_242731_b` already yield a configured feature, so the `ConfiguredFeature` cast is redundant. It is also harmful, because it is a raw type. Casting to it drops the generic parameters. That probably triggers unchecked warnings, and it stops the compiler from checking that the argument really fits what `func_242513_a` expects. With the casts gone, the compiler can check the real generic types. If one of them turns out not to line up, I want that compile error now rather than hidden behind a raw cast. Other registrations in the same method already pass their chains with no cast, and that supports the idea that none is needed.

I could leave the casts and silence the warnings with an annotation, or turn the raw cast into a parameterised one. Both keep noise in the code that guards nothing. Deleting the casts is smaller and reads better. After that, both imports become unused and should go too, so the file doesn't pick up new warnings in their place.

Behaviour has to stay identical. Each mushroom keeps the same blocks and the same values for `field_196465_z` and `field_196460_A`: true/false for the first cap, false/false for the stems. The second cap keeps its single `field_196460_A` false setting. Chaining the setter calls without casts applies them in the same order, so the resulting states are the same. The sphere-replace configs keep their `FeatureSpread.func_242253_a` arguments (2,4 and 2,3), the radius-like argument 2, the same two target states, and the same placement and count of 1. The sixteen-count entry stays at 16. Nothing changes about decoration stage or order either, which matters because later default feature sets depend on coming after these custom ones. The member names in the `func_`/`field_` style are unclear to read, but I leave them alone since renaming is outside this work.

The same pattern appears elsewhere. In the armor items, the `func_200899_b` sound getters cast the registry lookup result to `SoundEvent`, which the lookup already returns. In the effect apple procedure, integer literals are cast to `int` and the `EffectInstance` constructor call is wrapped in extra parentheses. I'll clean those up as well, keeping the durations of 6000 and 9000 and the amplifiers of 3, 5, 2 and 2. The neighbouring code that builds other features for this biome still deserves a quick look for the same kind of cast.

For verification, the key check is that the project compiles with no new errors and fewer warnings. A test, or at least a manual comparison, should confirm that this biome's generation settings still hold the same features in the same stage and order. It should also check that the mushroom cap and stem states have the expected property values. Finally, the apple should still apply its four effects with the same durations and amplifiers.